The live chat message list can crash when a row is bound: the item lookup throws when the holder has no valid adapter position. Virtual-item rows also sometimes show the wrong gift image after scrolling, because a recycled row keeps the previous message's picture when nothing matches. Each row should reliably show its own message, with an image only when one actually matches.

In onBindViewHolder the item comes from data.get(holder.getAdapterPosition()) instead of the index argument. When the holder is not yet, or no longer, attached to a position, getAdapterPosition returns NO_POSITION (-1) and get throws. The index passed to onBindViewHolder is the position RecyclerView is binding right now, so I use data.get(index). Using the argument is the contract of onBindViewHolder. Adding a guard for -1 would only skip binding and leave the row showing stale content.

The second problem is in the virtualitem branch. holder.imgVirtual is set to VISIBLE only when isImage is true and image is not empty, and nothing in that branch ever hides it again. A recycled holder therefore keeps the previous row's image whenever the current message has no match. I set imgVirtual to GONE at the top of the branch, so the later VISIBLE call and the Glide load only happen on a real match. I also update the comment above that check to describe the new behaviour. Rows outside the virtualitem branch probably need their own look to check whether imgVirtual is reset there too. A test should bind a matching virtual item and then a non-matching one into the same holder, and check that the image ends up hidden and that binding uses the given index.